Customer 1's order history now includes a third order: order 3, paid, status "Completed", dated 2026-12-01, the same day as paid order 1. The history test still assumes two orders, so its paid total and row range are out of date. It should confirm that both same-day orders sit under a single 2026-12-01 header and that the paid total counts every paid order.

The `history()` helper signs in customer 1, opens `HistoryActivity`, and touches `row(list, 4)`, probably so the recycler lays out every row through that index before the assertions run. With order 3 in the history, the list has one more row. The helper must reach index 5, and its doc comment should describe the new order sequence. In the summary row, "Paid : 110.00" becomes "Paid : 160.00", so order 3 probably adds 50.00 to the paid sum. "Balance : 30.00" stays the same because the new order is paid and only unpaid order 2 contributes to the balance.

I am extending the existing sequence rather than writing a separate grouping test, because the same fixture already sets up the headers and rows. The new assertions read `R.id.name` and `R.id.rating` at index 5 and expect "order no : 3" and "Status : Completed". That pins two things: order 3 follows order 1 within the 2026-12-01 group, and the adapter does not insert a second date header for that day. If the adapter's order within a day or its header grouping changes, this test should fail. Whether the fixture data needs an edit to include order 3 is something I still need to check.